The leaders screen looks up the toolbar spinner in a roundabout way. It first fetches a view by the spinner's own id, then searches inside that view for the same id again. The lookup should be a single clear step, so the code stays readable and less fragile.

In LideresFragment the spinner lives in the activity's toolbar, not in the fragment layout. The current code calls findViewById(R.id.toolbar_spinner) on mToolbar and stores the result as spinnerContainer. It then calls findViewById with the same id on that view and casts the result to Spinner. The second call finds nothing new, because a view matches its own id in findViewById and returns itself. The "container" is already the spinner, and the intermediate variable only misleads readers into thinking there is a wrapper layout.

I'll look up the spinner directly from mToolbar and cast once. This keeps the existing behaviour of reading getSelectedItemPosition into actualPosition and replacing the listener each time the view is created. The one thing to confirm is that the toolbar really contains no separate container that shares this id. If such a container existed, the old code would also have been cast to the wrong type. A quick check should confirm the spinner still responds to selections after the fragment's view is recreated.